The image and video folder screen works, but parts of its code are hard to follow and invite mistakes. The ad request variable carries a meaningless numeric suffix. The file being deleted in the confirm dialog is named as if it were the storage directory. The video share method's parameters are misleadingly named: the one called "title" is actually the file path handed to the media scanner. The share intent also sets a bare hex flag value. Clean these up so the names and flag say what they mean, without changing what the screen does.

This is a readability pass on the Activity, with no behaviour change intended. When the network is available, the ad block builds an AdRequest named adRequest123, and the suffix means nothing, so I rename it to adRequest. In the delete dialog's onClick, the code builds a File from storagePath, the "Wedding_Photo_video_Riseup" folder and imageNames.get(position), then calls exists() and delete() on it. The variable is called mediaStorageDir, but it points at a single file. Calling it videoFile stops a reader from thinking a whole directory is being removed.

shareVideo is the misleading one. Its signature is (PackageName, title), but the second argument is what goes into MediaScannerConnection.scanFile, so "title" really holds a path. I rename the parameters to (title, filePath) and pass filePath to scanFile. The scanned value is still the second argument, so existing callers keep working unchanged. I reorder nothing, because a reorder would silently swap arguments at every call site. The first parameter is not read in the body as it stands. I keep it to leave the signature the same, but I still need to check each caller and confirm that its second argument is really a filesystem path.

The scan callback adds the literal flag 0x00080000 to the ACTION_SEND intent. That value matches Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I use the named constant. The intent gets the same bit; only the source is clearer.

Nothing else in the file needs to follow these changes, since every rename stays inside its own scope. A test should confirm three things. Sharing a video still scans the second argument and puts the returned Uri in EXTRA_STREAM. The intent's flags still include that same bit. Deleting from the dialog still removes the chosen file.